On sign-up step three, when the role buttons switch from teacher/student/parent-guardian to student member, individual teacher and school, the hidden buttons can stay checked. A role the user can no longer see may then be kept as their selection. Only a visible role should ever count as selected.

In this branch of SignUpStepThree, the code hides teacherButton, studentButton and parentGuardianButton with setVisibility(View.GONE) and then shows studentMemberButton and the other new options. Hiding a MaterialButton does not change its checked state. So if the user had already checked one of the first three, it probably stays checked. The fragment acts as the OnChecked listener, so anything that reads checked state, or the role it recorded, can still pick up the hidden role.

The fix is to call setChecked(false) on each of the three buttons right after hiding them. Going through setChecked, rather than only clearing a stored role field, should fire the checked-change listener, so any tracked role gets reset too. I still need to confirm that the listener handles an uncheck cleanly. I also need to check whether the reverse path, which hides the member/teacher/school buttons, has the same problem. A test should check one of the original roles, trigger the switch, and assert that none of the hidden buttons is checked and that no role is selected.